After a purchase has to log the player in again because the pay token expired, later logins can be handled as if a purchase were still waiting. A plain QQ, WeChat or guest login, or a relogin (including a WeChat token refresh), can then be sent to Unity as the answer to a purchase instead of as a normal login. Every login attempt should say clearly whether it serves a purchase, so Unity always gets the right kind of answer.

Right now `purchaseLogin` is set to true only in `purchase` when `isPayTokenExpired()` holds, just before it calls `login`. Nothing on the normal paths sets it back: `loginQQ`, `loginWeChat` and `loginGuest` all go through the private `login`, which only stores `loginState`, and the relogin method either refreshes the WeChat token or calls `login`. Unless the login callback clears the flag on every outcome, which I would still need to check and would rather not rely on, a purchase-driven login that fails or never comes back leaves the flag stuck. The next ordinary login is then probably routed as a purchase login.

I will make the purpose an argument of `login` and have it assign `purchaseLogin` every time, with only `purchase` passing true. Then the state can't go stale, and the flag is no longer set in a separate spot that other callers could forget. The WeChat branch of relogin skips `login` and calls `WGRefreshWXToken` directly, so it has to clear `purchaseLogin` on its own next to `loginState`. A test should start a purchase with an expired pay token, let the login fail or not finish, then call `loginQQ` or a WeChat relogin and check that Unity gets a normal login answer. The expired-token purchase path itself should still deliver a purchase login answer.